Several local variable names in the chain-crafting bookmark group code don't describe what they hold, so the logic is harder to follow than it should be. A map of lines is called rows next to a real rows collection. An availability result is called value. The materials report is called material. A loop over ancestor trunks calls its variable depth. An x offset is called status. A captured screen is called instance. I'd like these names to say what they hold, with the comments worded to match. Behaviour must stay exactly the same.

The file works, but several locals carry names that fight with their surroundings. In wideSlots, slots are bucketed by y into a LinkedHashMap called rows, and each bucket is walked as row. Yet the comment above speaks of lines, and the same file has a real rows collection that the proxy action checks with rows.contains(element). Reading rows in two senses is an easy way to misread either one. I'll rename the map to lines and the loop variable to line, so the code matches its own comment about "each line becomes one slot."

The tooltip code has the same problem. The result of ChainCraftingJei.availability(node) is stored in value, and value is then read for ready(), key(), reason(), detail() and missing() inside a long nested conditional. Calling it availability makes that conditional readable without changing it. Nearby, the ChainCraftingMaterials.Report is called material even though it is a whole report and allocation is what comes out of it. So materials fits better. Java keeps local variables and method names apart, so a local named availability next to a call to ChainCraftingJei.availability won't clash.

In the tree-drawing loop, the variable iterating over trunks is called depth. There is already a comment warning that it is an ancestor depth and not this row's depth, which tells me the name itself misleads. Naming it trunk removes the need to explain, although I'll keep the comment. For the status mark, status is really an x offset, computed as area.width() - 7 and added to x in every fill call. statusX puts it alongside countX and contentX, and the worked example in the comment ("statusX is 193") has to say statusX too. In the proxy click handler, the captured Screen called instance becomes screen. The check then reads as "the current screen is still that screen," which is what the comment above it says.

I'm choosing renames over any restructuring because the code itself already carries the intended names in its comments and sibling variables. Extracting helpers or reshaping the tooltip conditional would risk subtle behaviour changes in code whose ordering matters. That includes the staleness check on the queued click, which runs only if the same screen is still open, native mode is on and the proxy is still in rows. Every comparison, bound and constant stays exactly as it is: the 18 and 20 clearance checks, the pixel offsets of the check mark and the exclamation mark, and the `guideX < indent` / `== indent` split.

The main hazard is collisions and missed occurrences. Before settling on screen, trunk, line and availability, I need to check that none of them shadows a field or another local in the enclosing lambda or method. That matters most for screen inside the switch arm and for lines near any other collection. Every use of status must become statusX, including in the else branch. The related files get the same treatment: hovered becomes stack, targetNone becomes refreshRequested, retained becomes cleared to match "a node is cleared," and a comment in the same file that mentions retained in branchKeys has to follow.

Because nothing should change at runtime, a test should pin current behaviour and not anything new. wideSlots should still group by y in first-seen order, use the first slot's x and padding, and mark a line blocked if any of its slots was blocked. The tooltip should still produce the same keys for the busy, waiting, ready, material-ready and shortage cases. Beyond that, a clean compile and unchanged rendering are the real checks.